The image loading in InfoDetailAdapter calls the arms framework through short, unreadable names such as com.jess.arms.c.a_2 and the glide config class g. These should use the framework's real, readable API, matching the rest of the codebase, so the call is clear and builds against it.

Today the adapter gets the image loader with com.jess.arms.c.a_2.b(mContext).e() and calls .a(mContext, config). It builds the config with g.h().a(placeholder).a(uri).a(imageView).a(). The overloaded a() calls give no hint what each argument is. Only their types tell them apart: an int resource, a String URL, an ImageView. The import of com.jess.arms.http.imageloader.glide.g has the same problem. Other classes are moving to the named API at the same time, among them LiveAdapter, MineFragment and the presenters, so this file should match.

I will switch to ArmsUtils.obtainAppComponent(mContext).imageLoader().loadImage. For the config I will use ImageConfigImpl.builder() with placeholder(R.mipmap.icon_info_default), url(uri), imageView(imageView) and build(). I keep the same arguments in the same order. The placeholder is the same and the URL is built the same way, so behaviour should not change. The risk is in matching each overloaded a() to the right named setter. A check should confirm that infoImg still shows icon_info_default while loading and the article image once it loads.